Some local variable names in the Type_servise activity are misleading or meaningless. The variable bound to the "about" menu entry is called `websiteText`, the intent that opens the order-tracking screen is called `iPae`, and the service-type value read from the launching intent is called `tt`. Readers have to trace each one to learn what it holds. Give them names that say what they are. Behavior must not change.

Type_servise wires up its menu dialog and its data loading with a few locals whose names don't match their contents. The layout looked up by `R.id.about` is named `websiteText`, yet it is a LinearLayout whose click handler starts `Abute`, so it is really the about entry. It sits next to `shareMenu`, `starMenu` and `telegramMenu`, so `aboutMenu` fits that pattern. Inside the track-orders click listener, the intent for `Peygiri` is called `iPae`, which tells nothing; `intent` is enough in a two-line anonymous method. In the load path, the extra read under `"type_type_p"` is held in `tt` and appended after `?type_t_se=` to build `goal`. Calling it `type` makes that query string easier to read.

Every rename is local to its own scope: a method body or an anonymous listener. So nothing outside this file depends on these names, and no resource IDs, extra keys or query parameters change. I'll still check that no variable named `type` or `intent` already exists in the enclosing scopes, because that would cause a shadowing or redeclaration error. There is no behavior to test. A successful compile, plus a quick manual check that the about and track-orders entries still open their screens, is sufficient.